The player view hides its controller overlay after a delay that is a bare 5000 written inline in the hide logic. That timing should live in the shared player configuration constants, so it is named, easy to find and tune, and consistent with other player settings.

Right now hideControllerViewDelay in AbstractPlayerView checks isControllerViewVisible, clears any pending hide callback, and then posts mHideControllerViewRunnable on the view's handler with a literal 5000 millisecond delay. That number carries no name, and anyone adjusting auto-hide behaviour has to hunt for it inside view code. The project already has a PlayerConfigConstant class in the constant package, so the natural home is a named entry there that keeps the same value. Behaviour should not change, only where the number is defined.

I could add a private static field in the view itself, but a shared config constant lets other components use the same timing later. I need to add the constant to PlayerConfigConstant, probably as a long or int, and check whether any other literal 5000 in the player relates to controller hiding. A test would only need to confirm the runnable is still posted with the same delay.